The search results callback keeps its result list in a local variable named `secureVideos`. Nothing about that list is "secure", so the name misleads readers. The naming in the data-access code has the same problem: `song` is used for what are really videos. The code should be renamed to say what it holds, with behavior left exactly as it is.

In `SearchVideoCallback.onCompleted`, the code parses the JSON response and builds a `VideoObject` for each item, marking some with live broadcast content "live". It appends each one to a list called `secureVideos`, reads `nextPageUrl` as the next page token, and passes both to `callback.onResult`. Nothing filters or checks the items, so the "secure" prefix suggests a guarantee that does not exist. I am renaming it to plain `videos`. In the same cleanup, `VideoDao.updateHistory` and `updateFavorite` take a parameter named `song`, which becomes `video`. Each of those methods also returns `database.update` directly instead of going through a temporary `count`.

These are naming changes and the inlining of `count` only. The control flow, the exception handling that prints the stack trace, and the values handed to the callback stay the same. There are no edge cases to weigh. Existing tests should still pass, and a test would only need to confirm that search results and the next page token still reach the callback unchanged.